In the game header view, whether the menu button shows depends on comparing the settings' bar mode with a bare literal 2. Nobody reading it can tell which bar mode that means. It should name the custom bar mode, matching the readability cleanup across the game code.

Right now the header's setup clears cacheReady, stores the board, and sets showMenuButton to true unless host.settings.barMode equals 2. The literal 2 is a magic number. Its meaning, the custom status bar mode, lives in StatusBarTheme, which already owns the bar-related theme logic. The code elsewhere already calls StatusBarTheme.colorFor. So the right fix is to import StatusBarTheme and compare against its named BAR_CUSTOM value instead of defining a local constant that could drift.

This should not change behaviour. BAR_CUSTOM must equal 2, and I still need to confirm that in StatusBarTheme. It is part of a wider pass replacing raw literals with named ones: Color constants, AudioManager.STREAM_MUSIC, and R.drawable.gamebg1. A check only needs to confirm the menu button is still hidden exactly when the custom bar mode is selected and shown for every other mode.